The service-order payment test in ServiceTest is brittle. After tapping the coupon field it waits for whatever dialog is showing, which can be a loading dialog rather than the coupon list, so reading its list can fail. After payment it checks absolute figures (510 points, 3 maintenance records) and a coupon status row that are tied to one exact seed state. As the shared stub data is reshaped, these checks break. The test should still prove that the coupon is used, that 10 points are awarded and that one maintenance record is added.

Today the test taps coupon_tv and waits until ShadowDialog.getLatestDialog() is non-null and showing. It then looks up R.id.list on that dialog. If a progress or other dialog appears first, the wait passes too early and the list lookup hits the wrong dialog. The intent is to reach the coupon picker, so I will wait until the latest dialog is a CouponListDialog. That needs a new import, and it ties the wait to the screen the user actually sees.

The checks after payment are fixed numbers: integral equals 510 and the maintenance table holds 3 rows. Both depend on how the seed data starts and on nothing else in the run having touched it. The seed data is changing alongside, with tests that reuse car 1 and clear the cars table. Hard-coded totals invite churn. I will read the user's integral and the maintenance row count just before CarServiceRoutes.setPaid and the pay tap, then assert points + 10 and records + 1. That states the real rule, which is that paying awards 10 points and writes one record, and it holds whatever the seed holds.

For the coupon, the test checks "2" in user_coupons row 1's status. I am switching it to check "2" in coupon 3's type in the coupons table. That is probably where the stub store records the used coupon, but I still need to confirm it against the stub routes and seed. The assertions that stay as they are are the 180元 total after choosing the single coupon, order 1 moving from status 3 to 4, and the success screen text.